The retry limit for failed API calls is hard-coded as 4 in many view models and helpers: follow, like, search, login, chat creation, groups and followers. Changing it means editing every copy. I want one shared setting that controls the retry count everywhere.

Each failure callback currently checks the action's getCallCounter() against the literal 4. Below that, it retries, first refreshing the token on a 403 and retrying only if the refresh succeeds. At 4 or more, this search result row only logs. In AuthenticationHelper, the user is signed out and the Firebase user is deleted. The same literal appears in SearchResult's follow callback, FollowerViewModel, SeedViewModel, the search, profile, groups, followers and login view models, and more. Nothing ties these copies together, so they can easily drift apart.

I'll replace each literal with Constants.REQUEST_RETRY_NUMBER and add the import. I'm not adding a per-action parameter, because every call site uses the same value today. The constant must equal 4 to keep the current behaviour. The comparison stays strict "<".

Several comments say "below 4" or "the limit of 4". They'll go stale if the value ever changes, so they should probably refer to the constant instead.

A test should confirm that a counter of REQUEST_RETRY_NUMBER − 1 still retries and that a counter equal to the constant stops retrying.